The hydraulic excavator person driving screen does not build right now. Its click setup function never closes before the next method begins. Two things in it also do not resolve against the libraries the project uses: the call that applies the server's screenshot policy, and the calls that hide the system bars at startup. I want the screen to compile again and to behave as intended. It should go full-screen with the status and navigation bars hidden, and it should allow or block screenshots according to the policy fetched from the view model. The sibling hydraulic driving screen needs the same fix.

Right now the block that wires up the mic touch listener and the volume, setting and power clicks runs straight into `private fun initData()` with no closing brace. Nothing after that point parses. Its comment also says a numeric argument picks the action inside each listener. But each view calls its own `initClickLambdaNN(this, ...)`, so I will reword the comment to match. In `initModel` the `screenshotCaptureAllowed` observer calls `com.bumptech.glide.c.g(window, allowed == true)`. In `onCreate` the bar setup goes through `com.blankj.utilcode.util.l_2.i/j/h`. I can't tell what those names are meant to be, and they do not compile.

For the bars, the intent is clear from where they sit. They run right after FLAG_SECURE and keep-screen-on are set, and before the layout is inflated, on a full-screen driving page. So I will call utilcode's `BarUtils` directly: hide the status bar for the activity, hide the nav bar on the window, and make the nav bar transparent. Then I add the import. I could write my own system-UI flag code instead, but the project already depends on utilcode, and the sibling activity is getting the same `BarUtils` calls, so both screens will match.

For the screenshot policy I will not route through a helper. I will just clear FLAG_SECURE when `allowed == true` and add it otherwise. A null or false emission keeps the window blocked. That matches `onCreate`, which adds FLAG_SECURE before any policy arrives, so the default stays blocked until the server says screenshots are allowed.

The sibling `DrivingExcavatorHydraulicActivity` needs the identical `BarUtils` and FLAG_SECURE treatment. Its `onResume`/`onPause` webCameraSession lifecycle calls are dropped too, and I will leave that part as it is in that file. The exit-dialog listener import also moves to XPopup's `OnConfirmListener`. For verification, I'll check the following:
- The module compiles.
- After creation the status and navigation bars are hidden.
- The window has FLAG_SECURE before any policy arrives.
- Posting true to `screenshotCaptureAllowed` clears FLAG_SECURE, and posting false or null sets it again.